View models such as the dine-in payment screen call `submitObservable` with the observable passed as an argument and callbacks named `onSuccess`, `onError` and `onFinish`. The base view model has no form that accepts that call. It needs one, with an optional finish callback, so these view models compile and behave as before.

Today `BaseViewModel` has two positional `submitSingle(single, …)` members. Each forwards to the `Single.submitSingle` extension. On the JVM, a member that takes the stream as its first parameter probably has the same signature as a member extension with that stream as receiver. So I'm giving both `submitSingle` members a distinct `@JvmName` ("submitSingleOf"). They differ in parameters, so sharing that JVM name is fine. I'm adding `submitObservable(observable, onSuccess, onError, onFinish)` with the same treatment ("submitObservableOf"), forwarding to `observable.submitObservable(onSuccess, onError, onFinish)`. Renaming the extensions instead would touch many more call sites.

`onFinish` defaults to null, so callers that don't need it can omit it. It is meant to run after either success or error. The parameter order differs from `submitSingle`, where `onFinish` comes before `onError`, so callers should use named arguments. `PaymentDineInViewModel` has already had its call updated from `success`/`error`/`finish` to the new names. A test should check that `onSuccess` or `onError` fires, and that `onFinish`, when given, runs in both cases.